The screen tracer type is imported under different invented aliases, such as Trace in the registration screen view model and SpanManager in the logout coroutine. A reader cannot tell that these are the same type. References should use the tracer's real name so its use is clear across the codebase.

Today RegistrationScreenViewModel imports com.ScreenTracer as Trace and takes its router parameter typed as Trace. ExitLogOutCoroutine does the same thing with the alias SpanManager for its logger. The type is identical in both places, but the aliases hide that, and SpanManager even suggests a different concept. The fix is to drop the alias imports and write ScreenTracer directly. Only the spelling of the type changes, so dependency injection and callers get the same object as before.

I'm leaving the parameter names router and logger alone. router is an odd name for a tracer, but renaming it would affect named-argument call sites, which is outside this cleanup. Once the alias is gone, ScreenTracer has to resolve without the aliased import. It probably does, but I still need to check each file's package and imports, and add a plain import where it's missing. Successful compilation of both files is the real test. No behavioral test should change.